The folder-creation callback on FileSelectListener is called onNameChanged, which suggests a rename even though it actually creates a new directory under the current one. Implementers misread what it is for. The callback's name should say that it creates a folder, across the interface, its caller and every implementation.

FileSelectHelper forwards onFolderCreated(parent, newFolder) to realListener.onNameChanged. It ignores the returned File, and the dialog stays open. The implementations show what the method really does. The two anonymous listeners in XmlImportExporter return null when currentDir or newName is null, or when newName.length() is less than 1. Otherwise they create the directory under currentDir and return it. DirectoryChooserDialogActivity sends it through resolveNewFile, and its comment even calls this "renaming". The name is the problem, not the behaviour. I'll rename it to createFolder and keep the signature, so the fix stays a plain rename rather than a change to the contract.

Everything that overrides it must change together: the interface in FileSelectHelper, the call in onFolderCreated, both overrides in XmlImportExporter, and the one in DirectoryChooserDialogActivity, whose comment I'll reword. Any other implementer in the project probably needs a search, since @Override will fail to compile on a stale name. The null and empty-name handling stays as it is. A test should check that an empty or null name gives null, and that a valid name gives a directory under the parent.